When the parental-control filter and new-group screens join a device list into semicolon-separated name and IP strings, the null-hostname and null-IP handling is written out inline in several places. It should go through one shared rule, so a missing value never turns into the text "null" and both screens behave the same way.

Right now the filter-add screen builds three strings from macList. The name part uses the rename when TextUtils.isEmpty says it is not empty. Otherwise it uses the hostname, with an inline ternary that turns null into "". The IP has its own ternary. ParentalControlNewGroupActivity repeats the hostname ternary. The MAC is appended as is in both screens. After that, a trailing ";" is trimmed once the builder's length is over 1. The logic is correct, but the same null-to-empty step is copied in three spots, so a later fix could reach one screen and miss another.

I'll send these through the existing null-string helper in UIUtil instead of adding a new one in either activity. That means importing UIUtil in both files. I'm assuming the helper returns "" for null and the value otherwise. I still need to check whether it also rewrites other input, such as blank strings or a literal "null". If it does, hostnames or IPs that pass through unchanged today would start coming out changed. The rename branch and the handling of the MAC value stay as they are. A test should feed devices with null hostname and null IP, and devices with real values. It should check that the joined strings hold empty fields, not "null", and that the trailing ";" is still dropped.